The settings section content in package aldalin.diaodu does not build. It reaches into Compose for the empty-slot sentinel, alignment constants, row and column measure policies, node setters, typography, font weight and the weight-check helper. It uses names that do not resolve against the Compose libraries the project links, and it calls composer internals that the compiler rejects without an explicit opt-in. I want this file, and the sibling lambdas in the same package that share these problems, to compile again. Their runtime behaviour must stay exactly as it is, because the settings rows have to keep rendering and recomposing the same way.

Right now SectionContent builds each settings row by hand. It takes a row measure policy from androidx.compose.foundation.layout.RowKt.a with Alignment.Companion.l, opens a reusable node with ComposeUiNode.Companion.b, and runs the measure-policy, locals, key-hash, applier and modifier setters in order. It then nests a weighted column whose policy comes from ColumnKt.a with Alignment.Companion.m, and styles the title from TypographyKt.a with FontWeight.h. Earlier in the file, a remembered value is compared against Composer.Companion.b to decide whether Q.g_2 has to be recomputed. None of those qualified names resolve for us: there is no Companion member called b on Composer, and the same goes for the Alignment and ComposeUiNode members, RowKt, ColumnKt, InlineClassHelperKt and TypographyKt. The file also casts to ComposerImpl and uses startReusableNode, useNode, currentCompositionLocalMap and consume. Those are internal, or marked InternalComposeApi, so the compiler refuses them too.

The fix has two parts. The first is to point each reference at the holder that actually resolves in the Compose artifacts we build with. That gives androidx.compose.runtime.l_2.b for the empty sentinel, androidx.compose.ui.c_2.l and c_2.m for the alignments, and androidx.compose.ui.node.p_2.b, .d, .e, .f, .g and .h for the node factory and setters. It also gives u.q0_2.a and u.r_2.a for the row and column policies, v.a_2.a for the weight error, androidx.compose.material3.I1_2.a for typography, and l0.q_2.h for the font weight. These names are not self-explanatory, so I am matching them by the member letters each call site already uses and by their argument shapes, such as arrangement, alignment, composer and flags. The second part is to add file-level annotations. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal members, and opting in to InternalComposeApi and InternalComposeTracingApi covers the marked ones.

I do not want to rewrite this in terms of the public Row, Column and Text composables, even though the code reads like expanded versions of them. The comments describe an exact node structure: the row opens at startReusableNode and closes at the final p(true), the column closes first, and the setters run in a fixed sequence on every pass. Swapping in the public composables would change group keys and slot layout. That risks different recomposition and skipping behaviour, and the task is only about getting the file to compile. Per-call-site opt-ins would also work, but there are dozens of internal touches, so file-level annotations are far less noisy.

Some details need care. The remembered-value check has to compare by identity against the same sentinel object the composer hands back. If l_2.b turns out to be some other object, the check against rememberedValue would never match, and Q.g_2 would not be built for an empty slot unless changed3 is set. The weight guard, if (!(1.0f > 0.0)), stays as it is, now reporting through v.a_2.a. The 1.0f weight with fill true still goes into LayoutWeightElement so the text column takes whatever space the button leaves. The hex flag 0x36 for the row and 6 for the column stay unchanged, and so do the 4f column spacing and the 0.72 description alpha.

The same problems probably affect the other composable lambdas in aldalin.diaodu, such as AldalinContentLambda, PopupSurfaceContent2 and UpdateContentLambda. They need the same annotations and the same renamed references. UpdateContentLambda also returns kotlin.Unit.a and PopupSurfaceContent2 reads it, which does not resolve either, so it should become the plain kotlin.Unit object. The other files still need a look before I assume they are done.

As for testing, the first bar is a clean compile of the package. Beyond that, a Compose UI test should check that a section renders each entry's title and description in a row alongside its action, and that clicking fires the onClick function. Recomposing with an unchanged option should not call Q.g_2 again, which shows the remembered value is reused.